The FragmentPagerItem import in the gift bag activity sits out of place, among framework imports instead of beside the other smarttablayout utilities. The same happens in the game detail activity. The imports should be grouped consistently so they are easier to read and produce cleaner future diffs.

In the gift bag activity, the import of FragmentPagerItem sits between ViewUtil and ParentViewPager. Its siblings FragmentPagerItemAdapter and FragmentPagerItems are listed just above ViewUtil. It was probably appended by hand or by an IDE quick-fix when the class was first used. The game detail activity has the same problem: that import trails at the end of the block. Both files should read the same way. Otherwise anyone scanning the smarttablayout group misses one of its members, and later import edits create noisy diffs.

I'm moving the import up so it directly precedes FragmentPagerItemAdapter, in alphabetical order within that package, and changing nothing else. I'm not running a full optimize-imports pass, because that would reorder unrelated lines and bury the intent. Kotlin import order does not affect behavior, so nothing else needs to change and there is no runtime behavior for a test to check. A successful compile confirms the import is still present.